When a teacher finishes a lesson, the server is never told that it is finished, and the app keeps that calendar lesson around for the same template and group. The next time the teacher launches the same template for the same group, the app reopens the old, already-finished lesson instead of planning a new one. A finished lesson should be marked finished on the server. Launching again afterwards should create a fresh calendar lesson so the teacher can run the lesson a second time. The test suite should cover this round trip.

Today the conduction manager does the server work for the states before the room is entered. It creates the calendar lesson, checks the teacher's components, asks whether the lesson is in progress and sets it IN_PROGRESS. Nothing happens when the lesson ends. The lookup in UserProfile that finds an existing calendar lesson by template id and group id ignores status. Together these mean a finished lesson stays "current" for its template and group. The next launch finds it, reopens it, and never posts a new calendar lesson.

The fix has two halves. First, in GalriViaManager's stateListener I will override onLifecycleFinished. When the finish reason is PERFORM_FINISH_LESSON and the conduction is not a preview, it calls lessonRepository.updateLessonStatus(calendarLessonId, FINISHED). I restrict it to that reason because other lifecycle ends, such as a dropped conduction or a restore that goes stale, should not mark the lesson finished on the server. Preview conductions have no real lesson to finish. Second, the profile lookup skips lessons whose status is FINISHED. I could instead remove the calendar lesson from the profile's list on finish. But the profile probably also refreshes from the server, and the local copy's status may not be updated right away. Filtering on status keeps the rule in one place and survives a reload. Whether the local status actually flips to FINISHED after the PUT still needs a look in the repository.

There is a side effect for invites. A new launch gets a new calendar lesson id, and the room name follows it. The profile may not know that lesson yet when the invite for its room arrives. Today onInvitationReceived just logs a warning and drops the invite when the lesson is missing. It should load the missing calendar lesson first and then create the conduction. I will update the class comments to say an invite first loads a lesson the profile lacks, and that a lesson its teacher finishes is set finished.

In TeacherLessonTest, launchLesson is hard-wired to id 321. I will give it and calendarLesson an id parameter defaulting to 321. The stubs for POST, GET and PUT then use that id. The relay's invite goes to "$id@conference.localhost" instead of the fixed room. Existing callers keep working unchanged.

The finishing test then stubs PUT /api/calendar_lessons/321 with a FINISHED body, finishes through the menu and dialog, and keeps the current assertions. Two new checks follow. It waits until the PUT body recorded for lesson 321 is "status=2", which pins that the server was told. Then it calls launchLesson(id = 322) and asserts the started intent carries calendar_lesson_id 322. That pins that a second launch plans a fresh lesson and does not reuse 321. It also exercises the invite for an unknown room, because 322 only exists on the server at that point.